When a bid project adjustment moves business from one handler to a newly added handler, the change record's handler section logs only the existing handler's changed business. The new handler is missing from the record. Both should be recorded, so the record reflects the whole handler change.

In the adjustment scenario the test covers, the 开标专员 goes from handling [开标][评标] to only 开标, and 评标 goes to a 评标专员 who was not a handler before. Today the biddinggroup collection on the change record holds a single row, "开标专员调整经办业务[开标][评标]变更为开标". The cause is probably that the comparison walks only the handlers that already existed and notes when their business differs. A handler with no earlier row is never visited, so the record says 评标 was taken away but not who now holds it.

I want the comparison to also pick out handlers present after the adjustment but not before. Each one gets a row in the form "新增经办人评标专员,经办业务为评标". I also want a fixed order, with new handlers listed ahead of changed ones. That way the test can check exact positions: the new-handler row at index 0 and the changed-business row at index 1. The rest of the test should still hold: the deadline and date plan lines and the stored bid_project times. Handlers removed entirely probably need the same treatment, but that needs a look in the comparison code.